The shared helpers for dp-to-pixel conversion, toasting a failed request, turning it into a Single and offering a retry now have a different call form across the app. The order history screen still uses the old forms. It needs to match so it builds again and keeps the same spacing, toast and retry behaviour.

In onViewCreated the orders list gets a GridSpaceItemDecoration whose two spacing values are both 8dp converted through dpToPx(8, context). orderArchiveRequest turns a failed response into a toast plus an error with toSingle(toastedFailure(it, context!!)), then chains .retryInteract() on the Maybe. Those helpers are probably now receiver-style: 8.dpToPx(context), it.toastedFailure(context).toSingle(). retryInteract is probably a plain function that takes the stream rather than being chained, so I wrap it with .let { retryInteract(it) }. That is the same shape AddressesFragment and ChargeCreditFragment use, and I keep it so every caller reads alike.

Nothing else should change. The context!! stays as is, and the later map over orderArchives, observeOn and flatMapCompletable stay untouched. Where retryInteract now lives, and whether this fragment can still reach it from BaseFragment, needs a look. A test should confirm that both spacing values are still 8dp in pixels. It should also confirm that a failed archive request still shows a toast and offers a retry before the result maps.